Several adapters and helpers in the app hold throwaway locals that are assigned once and used on the very next line. Examples are the label-id and label strings before splitting, the millisecond `long` before formatting, and the boxed `Integer` in the follower-count code. This adds noise for anyone reading the binding code. The code should read more directly, with no change at all in behaviour.

In the answer adapter's bind code, `getLabelId()` and `getLabel()` are each stored in a local string that exists only to call `split(",")` on it. The "K关注" follower formatting boxes `m.intValue()` into an `Integer i` just to pass it to `String.valueOf`. The same pattern shows up in sibling adapters: a `long l` from `date.getTime()`, parsed counts in the like/"呵呵" toggle, a cast `PermissionActivity`, and a formatted time string. I'll inline each of these at its single use. Evaluation order and side effects stay exactly the same, so the split results, the topic views and the count strings come out identical. I'm not taking on null handling for `getLabel()` here. A null label would throw before and still throws after, and changing that belongs in its own behaviour fix.

The one thing to watch is that a removed local isn't read again later. In the answer adapter, `label` is declared `final`, so it could have been captured by an inner class further down. I need to confirm nothing references it before dropping it. Existing behaviour is what tests should pin: a label string like "a,b" gives two topic views, an empty label gives one blank view, and 2000 followers renders as "2K关注" while 2500 renders as "2.5K关注".